RegisterActivity's registration code carries small redundancies. The password is read into a variable and then hashed in a separate step, and the address field is looked up twice in a row. Tidy both spots so the code reads cleanly, with no change in behaviour.

In the submit path I read the password text into md5 and then overwrite that same variable with MD5.getMD5Code of itself. Folding the two into one assignment gives the same value. The null check that follows still guards the hash result and shows R.string.data_error, so that branch is untouched. In the view setup, mAddrEdit is assigned from findViewById(R.id.addrEdit) twice back to back. The first call is dead because the second replaces it before anything uses the field. Dropping one leaves the 60-character LengthFilter and everything else the same.

I'm keeping this a pure cleanup, in line with the similar tidying in the pay, order and detail screens. No logic moves. A quick check is that registering still sends the same hashed password. The address field should still cap input at 60 characters.